The code that fills in track details calls TextView.setText with explicit (CharSequence) casts on values that are already Strings. The casts are noise that clutters the code and hides what it does. I want them gone, with the displayed text left exactly as it is now.

In RefreshTask the album and year values come from cursor.getString, so they are already Strings. Passing them to setText with a (CharSequence) cast adds nothing. String implements CharSequence, so setText(CharSequence) is the overload the compiler picks without the cast, and behaviour does not change. The year check (not null and not "0") and the single-line, marquee and ellipsize settings stay exactly as they are. The same pattern shows up elsewhere: in the tempo/repeat listener and in PlayingListAdapter, and in MusicLibraryActivity as (TrackInfo) casts on list elements. Those casts are redundant only if the lists are generically typed, which I should confirm.

I could try to tidy the surrounding code at the same time, but I'm keeping this a pure cast removal so that nothing observable moves. The one edge case is a null album. setText(null) is not overload-ambiguous even for a literal null, since null cannot convert to int, and a typed String variable is not ambiguous either, so a null album resolves the same way as before. There is no behaviour to test beyond the project still compiling. A quick check that the album and year views still show cursor values is enough.